The USDT deposit history screen does not build against the libraries and package the app actually uses. It calls utility and top bar methods under short, unclear names, takes `AppComponent` from a bare package, and imports `R` from a package that is not the app's. The screen should compile and behave as it does now. It should show the "USDT history" title and a working back button. Tapping a row should open that transaction's URL in the in-app browser, and rows with no URL should do nothing. Sibling transfer and top-up screens need the same treatment.

Today the activity wires itself through `injectComponent`. It sets the top bar title and back button through `binding.topBar.t(...)` and `binding.topBar.b(...)`. In the row click handler it guards with `a0_2.f(item)` and then `a0_2.e(item.getTransactionUrl())` before calling `X5WebViewActivity.start`. None of these names exist on the blankj utilcode, QMUI top bar or arms base activity the project builds against. `AppComponent` and `R` are also imported from packages that do not match. The screen therefore fails to compile. It is not a logic fault.

The fix is to point every reference at the real API. The two guards become `ObjectUtils.isNotEmpty`, which I expect resolves to the Object overload for the bean and the CharSequence overload for the URL string. That keeps the current meaning: a null row is skipped, and a null or empty URL opens nothing. The top bar calls become `setTitle` and `addLeftImageButton`, with the same drawable and the same `qmui_topbar_item_left_back` id, so the click proxy still hooks the returned button. The inject hook is renamed `setupActivityComponent`, which is probably what the arms base class declares; I still need to confirm that `DataBindingBaseActivity` really requires that name. I leave `UsdtHistoryComponent.builder().appComponent(...).view(...)` alone. I could rename the builder methods as the sibling screens do, but that depends on the component's generated builder, which I still have to check.

The same import and method fixes are needed in the transfer, transfer-account and top-up activities. Those also touch `ToastUtils.showShort`, `RegexUtils`, `ClipboardUtils` and their component builders. A test should pin down four things. The title text must come from `str_dtc_history_usdt`. The back button must go through `ClickProxyHandler`. Tapping a row with a non-empty URL must launch the web view with that URL. Tapping a row with a null or empty URL must launch nothing.